In the question list, tapping "关注" on an article flips the button to "已关注". But when I scroll away and back, the row can lose that state, or another article can show as followed. That happens because rows are recycled. Each article's follow state should stay with that article for as long as the list is shown, so the label stays correct while scrolling.

Right now getView in QuestListAdapter sets a fresh click listener on mTvFollow each time a row is bound. That listener toggles the view's selected flag and swaps the label between "    关注" and "已关注". The state is stored only in the view. The bind code never resets selected or the text, so a recycled convertView keeps the flag and label left by whatever article it showed before. That is why follow state sticks to rows instead of articles.

My fix keeps a per-adapter set of the followed ArticleListBean instances. On each bind I check membership and set both the selected flag and the label from it, and the click handler adds or removes the bean as it toggles. I could add a boolean field to ArticleListBean instead, but the stated design keeps this state out of the data, and a set inside the adapter does that. The set relies on ArticleListBean equality. If the bean doesn't override equals and hashCode, identity is used. That works while the same instances stay in mData, but if the list is rebuilt with new objects the follow state probably resets, so the bean class still needs a look. A test should follow one article, bind its recycled view to a different article, and check that the second shows unselected with "    关注". It should also check that rebinding the first article restores "已关注".